Generic data-binding code cannot bind a menu item to this recycler item binding. When an adapter sets the variable by its id, nothing happens, and property listeners get a hard-coded id of 2 that may not match the generated id for "menu". The item should accept its menu through the standard variable-id path and report changes under the correct id, like the other item bindings.

Today `setMenu` stores the bean in a field called `menuBean` and calls `notifyPropertyChanged(2)`. The class has no `setVariable` override, so a caller holding a `ViewDataBinding` and a variable id cannot reach `setMenu`. Generic adapters probably work this way. The literal 2 is also a guess at the id. Once the `BR` table assigns ids differently, listeners watching the menu property never hear about changes. The sibling bindings (dubber, item, audio, category, params, dubbingTask) have the same problem, so I am fixing them all the same way.

I will import the app's `BR`, notify with `BR.menu`, and add a `setVariable` that routes `BR.menu` to `setMenu` with a cast to `CommonMenuBean`. Any other id returns false so callers know the variable is not handled. The backing field becomes `mMenu`, matching the naming in the base classes. The field read in `executeBindings` must change to match, or the binding will read a stale or missing field. I am keeping the dirty-flag logic (bit 0x1) unchanged.

Tests should check three things. `setVariable(BR.menu, bean)` returns true and rebinds the title. An unknown id returns false. A registered property callback receives `BR.menu`.